My Page no longer builds against the current activity and fragment APIs that the other screens now use. Its calls for opening the notice list, the questionnaire list and coupon details, for the questionnaire reward, and for the coupon-used snackbar still use the old forms. Pressing back on an empty My Page also hides the home screen, where the topics list returns to it. My Page should build again, open its sub-screens the way the other tabs do, and take back to the home screen.

MyPageFragment still opens its sub-screens with rootActivity().replaceFragment. That covers the notice list through ServiceInfoListFragment.newInstanceDefault(), the questionnaire list, and coupon detail through CouponDetailFragment.newInstanceWithCouponInfo(couponInfo = …). It plays the questionnaire reward with showRewardCoin and refers to BaseActivity.Snackbar.SnackbarState.Positive. The neighbouring screens already use other forms. HomeFragment and TopicsInfoListFragment open screens with rootActivity().showCoverFragment, and CouponListFragment and CompleteUserInfoActivity are moving to BaseActivity.Companion.SnackbarState. My Page should follow the same forms rather than keep its own path.

I'll switch each navigation to showCoverFragment. The notice list keeps its slide-in and slide-out animations and the trailing 0. The factory calls become ServiceInfoListFragment.newInstance() and CouponDetailFragment.newInstanceWithCoupons(myPageData = it). The coupon observer's value is still passed unchanged, and it.first still goes to AnalyticsLogger.syncCouponAsync, so I need to check that the parameter type of newInstanceWithCoupons matches that pair. The reward call becomes showRewardAnimation with the same addRewardCoin. The snackbar state is referenced through Companion, as elsewhere. I'll confirm that these names all resolve on RootActivity and the fragment companions.

Back handling needs care. Today back is always consumed, and when isEmptyState() is true the handler calls hideHome. TopicsInfoListFragment calls showHome in the matching case, so My Page should do the same. The comment above that branch still talks about the home screen being hidden, so I should reread it and make sure it still describes what the code does. A test should check that back on My Page in the empty state returns true and shows home, and that in the non-empty state it returns true without doing so. It should also check that tapping a coupon opens the detail screen with the observed data, and that the coupon-used snackbar appears once.